When the system re-creates the add-WeChat-welfare dialog, for example after process death or a configuration change, it crashes because its ad info is gone. Instead of crashing the app, the dialog should quietly close itself in that situation.

AddWxWelfareDialog keeps its AdServiceInnerInfo in a lateinit `info` that only newInstance sets. Nothing writes it to the arguments bundle. When the fragment manager restores the dialog, it uses the no-arg constructor, so `info` is never assigned. The first read, `info.adImage` inside onViewCreated, then throws UninitializedPropertyAccessException. The class comment already admits this.

The thorough fix would be to put the info into arguments and restore it. That needs AdServiceInnerInfo to be Parcelable or Serializable, though, and I would rather not change that type now. A restored welfare prompt has little value anyway. So I'll guard with `::info.isInitialized` right after super.onViewCreated. If it is missing, I call dismissAllowingStateLoss, since restoration can happen near state-saving time, and return before the binding is touched. I'll update the comment to describe the dismissal. Other reads of `info` in click listeners probably also run only after this point, but that still needs a look. A test should re-create the dialog without newInstance and assert that it dismisses without throwing.